Two problems on the print screen. When the eraser option is passed in, the first image load ignores it because the flag is read too late. Also, an out-of-paper status that arrives after printing finishes is never handled, so the delayed out-of-paper state is never set. Both should work on first load and after printing.

In the setup code, `onLoadBitmap(editModel)` runs before `showEraser` is read from the intent's "SHOW_ERASER" extra. If `onLoadBitmap` depends on `showEraser`, which I think is likely, the first render always sees the default `false`. Only `rvEraser` visibility gets set correctly afterwards. Reading the extra before the load fixes the order. The visibility call can stay where it is.

In the event handler, there is a separate `else if` branch for "EVENT_DEV_STATUS" that checks status 2 (no paper) and, when `printComplete` is true, logs and sets `isDelayOutPaper`. An earlier branch in the same chain already has a `status` value and branches on it, for example around `a6PrintDialog.setProgressVisible(true)`. That branch probably matches the same device-status event, so the later branch can never be reached. I need to confirm this against the earlier condition. Rather than reorder the branches, I will move the status-2 case into the earlier status chain as another `else if`, and drop the duplicate branch. "ACTION_A4_PHOTO_ERASER" keeps reloading the bitmap. A test should check two things: status 2 after `printComplete` sets `isDelayOutPaper`, and starting with SHOW_ERASER true applies the eraser state on the first load.